MainActivity's startup coroutine still relies on a reactive permission helper and on an untyped view-model lazy, so it no longer builds against the rest of the screen's code, which now uses plain AndroidX and coroutines types. It should still ask for notification permission once the activity is resumed, and still forward session state to the activity, without those helpers.

Today, kind 0 waits in withResumed and then calls PermissionRequest(activity).request("android.permission.POST_NOTIFICATIONS").subscribe { }. That drags in a reactive wrapper only to throw its result away. I can get the same behaviour from ActivityCompat.requestPermissions with a fixed request code of 0. withResumed still makes sure the dialog is only asked for while the activity is RESUMED, and the result is ignored just as before. On older Android versions the permission is probably not a runtime one, so the call likely shows no dialog there. I still need to check that.

Kind 1 collects activity.viewModel.value.activeFlow. The activity's lazies now seem to come from one initializer that returns Any, with kind 3 meaning the SessionViewModel. So value needs an explicit cast to SessionViewModel before activeFlow, which is now a MutableStateFlow<String>. I am also switching the supertype from the receiver form to suspend (CoroutineScope) -> Unit. That matches how ServerResponseCollector is now declared, and the invoke override in this class probably has to take the scope as a plain parameter to match. Tests should check three things: the permission request happens only after resume, each activeFlow value reaches handleState, and a wrong lazy kind fails loudly at the cast.